The deferred actions and composable lambdas in the app module implement opaque single-method interfaces such as h3.a_2, h3.c_2, h3.e_2 and h3.f_2, with unclear method names (a, i, h, g). The app should use the standard Kotlin function types instead, so these callbacks are readable and work directly wherever Kotlin lambdas are expected.

Right now DeferredAction2 implements h3.a_2 and does its work in a(). In case 3 and in the default branch it casts first to h3.c_2 and calls i(...) with a value: U2.i_2.d in case 3, and the "id" string read from the JSONObject in the default branch. These interfaces are probably the no-arg and one-arg function shapes under names that are unclear. Renaming them one class at a time would leave some classes on the old types, so I am moving this class, and its siblings RepeatAction, StepAdjuster, ItemSelectionPage and the AppRoot inner classes, to Function0, Function1, Function2 and Function3 with invoke in the same pass. Any caller that still calls a() or i() breaks on compile.

In this class the class declaration, the overridden method and the two casts on first change. The switch on index and the return of Unit.INSTANCE stay as they are. Whoever builds DeferredAction2 with index 3 or above 7 must pass a Function1 as first. Those construction sites still need a look. A test should check that index 3 hands the wrapped d value to the callback, and that a high index such as 8 passes the JSON "id" to it, with Unit returned both times.